When the file name is excluded, resolving the database params path throws an index exception if a custom path ends in "conf" but names a file other than database_params.conf. It should instead return that file's directory, so such custom configurations load rather than crash.

Today, with includeFileName false, dbParamFile is cut with substring(0, lastIndexOf(fileName)). The default path always contains fileName, so that works. A customPath is used whenever it ends in "conf", though, and something like /opt/app/other.conf does not contain fileName. Then lastIndexOf returns -1 and substring throws. The existing comment even admits the path "must end in database_params.conf". I keep the fileName cut when it matches and fall back to cutting just after the last File.separator otherwise. The existing trailing-separator trim then removes that separator, which leaves the file's directory.

Edge cases: with no separator at all, lastIndexOf(File.separator) + 1 is 0, so the result is empty instead of an exception. A customPath that is itself a directory ending in "conf" is also cut at its last separator, which probably deserves a look. The sibling method in the other ServerUtil has the same substring, so it gets the same fix. Tests should cover the default path giving home/conf, a custom other-named .conf file giving its parent directory, and a path with no separator.